The main screen code and a few neighbouring classes have built up small bits of clutter that make them harder to read and trip lint warnings. There are redundant casts on view lookups, throwaway local variables that only alias a field, a preferences assignment that is overwritten on the next line, a call whose result is ignored, and vague parameter names like `i`. I want these tidied so the code says plainly what it does. Nothing the user sees or stores should change: same grid layouts, same saved night-mode and column choices, same search field colours.

Right now onCreate in MainActivity sets up the RecyclerView by building a GridLayoutManager into a local just to pass it to setLayoutManager. It does the same in the saved-state branch and in showFourColumns and showThreeColumns. The drawer views are fetched through each menu item's action view and cast to Switch, Button or RadioButton, even though other lookups in the same method, such as recyclerView, already use findViewById without a cast. Then sharedPreferences is assigned from the "night" file and immediately reassigned from "grid4". The first assignment is a dead store, and the comment above it already says both reads use "grid4". colView is declared as a plain View only to be cast back to RadioButton before setChecked. onNavigationItemSelected calls item.getItemId() and discards the result.

None of this is a bug. It is noise that hides intent, and the "night" line in particular invites someone to think that file matters. The fix is to remove the noise without touching behaviour. I inline the layout manager construction, drop the casts and rely on the generic findViewById return type, delete the dead "night" assignment, type colView as RadioButton so the later cast goes away, and drop the no-op getItemId call. In the search bar, Color.parseColor("#FFFFFF") becomes Color.WHITE. Both produce opaque white, so the text colour is identical. I leave the hint colour as a parsed string because it has no named constant.

I considered going further, for example extracting one helper for the repeated "set grid with N columns and invalidate decorations" code, or merging showFourColumns and showThreeColumns. That changes structure rather than just removing redundancy. It would also widen review for what is meant to be a mechanical cleanup, so I am keeping each method's shape.

The same sweep covers the other classes. ViewCheat has parentheses around getString calls and a cast on edPencarian to drop. In its language toggle, a local bhs copies bahasa before the branch. The branch tests the value and only then flips bahasa, so reading bahasa directly is equivalent, provided displayInterstitial, which runs in between, does not itself touch bahasa. I still need to confirm that before removing the copy. In ListKisah and PCAdapter the filter methods alias the original list into a local and only read it, so iterating origKisahList and origProductList directly changes nothing. The constructor and callback parameters named `i` in InitDispatcher, ClickDispatcher and MyApplication get descriptive names.

The edge case to watch is the removal of casts. It only compiles because findViewById is generic, which the existing uncast calls suggest is already available. If any target view's declared type did not match the field type, the old cast would have failed at runtime too, so no new failure mode appears. Dropping the "night" read is safe because nothing reads from that handle before it is overwritten. As the comments say, the night-mode listener writes through the same field, which now has only ever held "grid4".

A test should pin down the observable behaviour. On a fresh install the screen comes up in light mode with four columns and the four-column radio checked. After choosing three columns and recreating the activity, three columns show and that radio is checked. Toggling dark mode persists across recreation. Search filtering still matches case-insensitive substrings in PCAdapter, and an empty query restores the full list. The search field text is white.